The approach events emitted on the view model's actions flow are one-shot: a like, a skip, or the setup of the approach buttons. Today the latest event is replayed to any new collector. When the screen is recreated, for example on rotation, it gets the last event again and acts on it a second time. Each event should reach the screen exactly once. The initial button setup event must still arrive even though the screen requests it before its collector has started.

Right now actionEvents is a MutableSharedFlow with replay = 1, exposed as actions. The KDoc says this is deliberate, so that a late subscriber still gets the most recent event. That is wrong for ApproachEvent. These are commands, not state. A collector that resubscribes after recreation receives the stale like, skip or setup event and handles it again. Moving to replay = 0 fixes the duplicates. It also means an emission with no subscriber is simply dropped, because there is no replay cache.

That drop matters for onSetupApproachButtons. The screen probably calls it before it starts collecting actions. The launched coroutine fetches the detail partner and then emits SetUpApproachButtonsEvent. If the fetch finishes before collection begins, the event is lost. I could add extraBufferCapacity, but with no subscribers a SharedFlow without replay still drops values, so that does not help. A Channel-based flow would change the public type. Instead, before emitting, I suspend on actionEvents.subscriptionCount.first { it > 0 }. That needs an import of first. The wait is tied to the view model's coroutine scope, so if no collector ever appears it should be cancelled with the scope rather than leak. onLike and onSkip come from user interaction while the screen is collecting, so I leave them alone. The file header and the KDoc need rewording so they stop describing a replaying flow.

A test should check three things. A collector that subscribes after an event was emitted receives nothing. Calling onSetupApproachButtons before any collector exists still delivers exactly one SetUpApproachButtonsEvent once collection starts. A resubscribing collector does not get that event again.